The data-binding implementation classes compare and notify variable ids with hard-coded numbers such as 1, 17, 23 and 33. If the generated BR id table is renumbered, for example after a variable is added, these bindings quietly stop accepting their variables or notify the wrong property. Each id should follow the BR table automatically.

Today setVariable in this activity binding checks `1 == variableId` before calling setActivity. setActivity then calls `notifyPropertyChanged(1)`. The 1 only means "activity" because that is its current slot in BR. The other binding classes have the same pattern, with 33 for viewModel, 17 for fragment and 23 for overviewItem. BR ids are assigned by the build. When a new bindable name is added anywhere, the numbers can shift. After that, setVariable returns false for the real activity id and the UI never binds, and nothing reports an error.

I'll reference BR.activity in both places and import com.melranor.walkon.BR where a file doesn't already have it. I'll do the same in every sibling Impl class, including the one with two branches for viewModel and fragment. I'm not keeping local constants, because they would just be a second copy of the same numbers. A test should set each variable through setVariable(BR.x, value) and check that it returns true, that an unrelated id returns false, and that listeners receive the matching BR id.